In TouTiaoAdapter, feed ad requests after the first one reuse the first request's ad placement ID and ad count. If a later request targets a different placement or asks for a different number of ads, it still loads against the old placement with the old count. Yet the request report logs the current count, so reporting and what was actually requested disagree. Each feed request should load with its own placement ID and count.

In the non-express branch (sdkCreativeType other than 3), the feed path creates feedAdLoader from TTAdSdk.getAdManager().createAdNative(nativeContext) the first time and builds feedAdSlot in the same null check. The slot holds adItem.adPid and adConfig.getAdCount(), so every later loadFeedAd call sends the first call's values. reportOnRequest, however, receives adConfig.getAdCount() from the current call. That mismatch is the bug. The existing comment admits the reuse, so it was a shortcut rather than a deliberate cache.

My fix keeps the loader lazy and reused, because that object is not tied to a particular request. The AdSlot I build fresh on every call, with the same builder settings: deep link on, orientation 2, image size 640 by 320. I considered caching the slot and rebuilding it only when adPid or the count changes. That adds state for little gain, since AdSlot is a cheap value object. The feedAdSlot field stays so any other code that reads it probably still works; it now holds the latest slot. I also update both comments. Note the loader still keeps the first call's nativeContext, which I leave alone. A test should make two feed requests with different adPid and count values and check that the second loadFeedAd receives a slot with the second values, matching the count given to reportOnRequest.